Several Robolectric test classes each carry their own copy of a @Before hook that clears FileProvider's cached roots, because every test gets fresh storage folders while FileProvider remembers the ones from the first run. The duplication is easy to forget in new test classes that share files. The reset should happen once, for every test, in shared setup.

Right now this test class, which covers advert photos, the camera and ad-monitoring tasks, has a forgetFileProviderRoots method. It uses reflection to reach FileProvider's private static sCache map and clears it before each test. StoreScreensTest has the same method word for word. The cause is that FileProvider caches its path roots statically. Robolectric gives each test new storage directories, so a stale root from an earlier test makes later URIs resolve against folders that no longer exist. Any test class that forgets the hook can break this way.

I am moving the clearing into AppTestCase's setup, next to the backend reset, so every subclass gets it and nobody has to remember it. That lets me delete the method here along with the FileProvider and Field imports it used. I also need to check whether this file still uses Map after the change, since it probably still does. One ordering point matters: the base-class @Before runs before any subclass @Before, so the cache is clear before tests create files. The existing photo and camera tests should keep passing whatever order they run in.